The album list fragment no longer builds, because the model classes it uses have changed under it. The category picker needs each category's localized title and its album count again, using the model's current fields. The fragment's user info also has to take the model type that is now in use. Without this, the album screen cannot be compiled or shipped.

Right now DC2AlbumListFragment keeps userInfo as a ParentRecord. When it builds the category dialog, it reads category.id to count albums through albumHelper.getCategoryAlbums, and it reads category.nameZh or category.nameEn for the title, choosing by AppUtils.getAppLanguage(). The AlbumItem model now exposes appCategoryId, descriptionCh and descriptionEn in their place. The user-info model is now LocalizedOption, so both the import and the field type have to follow it. Other fragments, such as the photo list and the leave and temperature forms, are being moved to renamed model fields in the same sweep.

This is a straight mapping, with no adapter or wrapper in between. I keep the existing logic: Chinese is the default title, English is used only when the language is "en", and each entry is shown as "title (count)". I still need to check every other use of userInfo in the fragment against LocalizedOption's members. I also need to confirm that appCategoryId is the key getCategoryAlbums expects. A test should check that the dialog titles and counts match the stored categories in both languages.